The personal responses list never loads more than its first page, because scrolling to the bottom starts no request. It should load further pages as the user scrolls. A failed later page should not wipe the screen to the empty layout: the loaded items and the list should stay, the loading footer should go away, and scrolling again should retry the same page. Only one page request should run at a time. Tapping the refresh header or the loading footer should do nothing instead of crashing, and a reply item with no image list should still parse.

The activity already has a scroll callback. When the list goes idle with `mLastItem - 2` equal to the size of `mListTotal`, it calls `refreshLoadMoreList` as long as `mPageIndext` is below `mPageTotalCount`. But `initListener` only wires `mCheckedLeft` and the item click listener, so `mListView` never reports scroll events and that branch never runs. The root cause is that the activity is never registered as the list's scroll listener, and registering it in `initListener` fixes it. The activity probably already implements the scroll listener interface, since it has `onScrollStateChanged`, but I should confirm that.

With paging live, several latent problems show up. `GetAllResponseRunnable` sends `CurrentFailed` on any null result or exception, whatever page it asked for. That shows the empty layout and toast meant for a failed first load, which is wrong once the user is on page two or later. The handler already has a `NextFailed` case that only shows a toast. So the runnable should choose its message by page: `CurrentFailed` when `mPageIndext` is 1, `NextFailed` otherwise. This uses the existing message split rather than inventing a new failure path. It works because `refreshLoadMoreList` increments the index before the request, so a load-more request always has an index above 1.

The `NextFailed` handler leaves two things wrong. The footer made visible in `refreshLoadMoreList` stays visible forever. And the index stays incremented, because the comment says the parser sets it again from the reply. If I left the index alone, the next scroll would skip the failed page, or at the last page it would stop asking entirely. So on failure I hide the footer and decrement `mPageIndext` back to the last page that loaded. The next idle scroll then asks for the same page again.

Duplicate requests are the next risk. Nothing currently stops a second idle event at the bottom from incrementing the index again while the first request is still in flight. That would skip or repeat pages. A boolean `mLoadingMore` guard solves this more simply than cancelling tasks. It is set in `refreshLoadMoreList`, cleared in both `NextSuccess` and `NextFailed`, and checked next to the page-count test in the scroll callback. Since only the load-more path sets it, the first-page handlers don't need to touch it.

The item click handler reads `mListTotal.get(position - 1)` because position 0 is the refresh header. A tap on the header gives index -1. A tap on the footer gives a position one past the data, which becomes reachable now that the footer actually shows during loading. I'll return early unless the position is between 1 and `mListTotal.size()`, and rewrite the comment to explain the offset. Separately, the parser calls `length()` on `optJSONArray("ImageList")`, which returns null when the key is missing. Treating that as zero images keeps one bare item from failing the whole page through the exception path.

A test should cover several cases. Scrolling to the bottom should fire exactly one request, even if several idle events arrive before the reply. A failed second page should keep the existing items and not show the empty layout, should hide the footer, and should re-request page two on the next scroll. A failed first page should still show the empty layout. Taps on the header and footer should do nothing. A reply item without "ImageList" should parse with an empty image list.